On a device whose language writes numbers in non-Latin digits, such as Arabic or Persian, saving or editing a note gives it the wrong date. The month check never matches, so the note does not get the Russian month name that other languages get. Notes should get the same "day, Russian month name, year" date in every device language.

In add_note, both the new-note path and the edit path format the current month with SimpleDateFormat("MM", Locale.getDefault()). They then compare the result to the strings "01" through "12" to pick a Russian month name. In a locale with native digits, the formatter probably returns something like "٠٥" and not "05". Then none of the equals checks succeed, and the date falls through the chain. I fix this by formatting the month with Locale.US, so the string is always Latin digits and the existing comparison table works unchanged. I prefer this to adding a native-digit version of every branch or parsing the number back. It is a one-line fix at each of the two call sites. The day and year pieces still use the default locale, and I leave them alone here.

The same faulty assumption sits in main2 and problemGiven. Their "dd-MM-yyyy" dates are stored and compared too, so they also move to Locale.US. A test should set the default locale to one with native digits, save a note in May, and check that the stored date contains " Май ". It should do the same for an edited note.